The "show" and "type" commands only ever look at the topmost showing dialog, or else the top activity. Any other window on top, such as a popup, is ignored, while looking up a view by its text already searches every shown window from the top down. So "show" can list text the player cannot actually see, and "type" can look for fields in the wrong window. Both commands should act on whatever window is really on top.

Right now topWindow() walks ShadowDialog.getShownDialogs() backwards and returns the decor view of the last dialog that isShowing(). Otherwise it returns the decor view of the last activity in task. Meanwhile withText() iterates windows(), which its comment describes as the shown windows from the top down, then the activities'. The two notions of "top" disagree, so any shown window that is not a dialog is invisible to "show" and "type". I'll have topWindow() return windows().get(0), the first entry of that same ordering, instead of extending the dialog loop with more special cases. That gives one definition of window order. Because windows() probably ends with the activities' windows, the old fallback to the top activity should still hold. I still need to check that windows() can never be empty while a command runs, or get(0) will throw. I'm also tidying up the wording of withText's comment.

While I'm here, the "show" case declares a local named shown directly in the switch, so its scope leaks into the other cases. I'll wrap the case in braces like "type" already is. I'll also have texts() fill the list in an else branch and then always print shown, rather than choosing the list inside the join. A test should open a non-dialog window over an activity and check that "show" lists its text and "type" finds its EditText. It should also check that with a permission request pending, "show" still lists the permissions followed by Allow and Deny.